The create-team screen (CreateTeamsAct) doesn't work properly. Opening it doesn't reliably load the match's players, so the role tabs and pages stay empty. The preview icon doesn't show the players picked so far. The builder bundle stores a promo code under the same key that the next screen reads as the id of the team being edited, so promo codes and team edits get mixed up.

Wanted: the screen loads its player stats on open and shows one tab and page per role. The preview lists the current picks. The promo code and the edited team's id travel separately.

Right now CreateTeamsAct keeps its roles in a `playerRoles` holder whose type and methods have unclear names (`a0`, `.j`, `.d()`). Nothing in `init` observes that holder. `init` instead subscribes to `HomeAct.liveData` through `CreateTeamsLiveDataObserver`, so the screen reacts to a shared home-screen stream rather than to its own data. `init` also never registers the activity as the pager's page-change listener and never asks the presenter for player stats. When stats arrive, `onPlayerStats` calls `vp_create_team.adapter?.e()`. Probably no adapter is ever attached, so that call does nothing, and the tabs are never bound to the pager either.

My plan is to make the screen own its data flow. `playerRoles` becomes a plain `MutableLiveData`, and `init` observes it with a screen-specific observer, `CreateTeamsPlayerObserver`. `init` then adds `this` as the page-change listener, shows progress and calls `presenter.getPlayerStats` with the match id. `onPlayerStats` sets the role list on the live data. It builds a `PageFragmentAdapter` from a copy of `roleFragments` and `roleTitles`, and calls `tab_create_team.setupWithViewPager`. I don't want to keep notifying an adapter that may not exist, because creating it at the moment the fragments exist is simpler than keeping a placeholder adapter in sync. The offscreen page limit stays equal to the role count, so role pages aren't recreated while swiping.

The preview button moves to `TeamPreviewClickListener`, which is shared with CreateTeamAct2. That listener reads `playerRoles.value`, `matchModel` and `gameCategory` from the activity, so `playerRoles`, `roleTitles` and `roleFragments` become public `@JvmField`s. The observer needs somewhere to keep its count of players picked across all roles, so I add a `@JvmField var pageIndex` with a doc comment that says what it holds. The opaque `o` parameters in `onRawResult` and `onRawError` become Gson `JsonObject`, matching the callback interface as CreateTeamAct2 now declares it. A few names move with related types: `TeamRules` now lives under `app.sports.core`, the constants field is read as `maxPlayersPerTeam`, and player selection is set through `isPlayerSelected`. These are worth checking against the model classes while I'm in there.

The bundle builder has its own bug. It writes `promoCode` under "26", and CreateTeamAct2 reads "26" as `teamId`. If the extras reach that screen, a promo code would probably be taken for a team id and turn a create into a bogus edit. I'll move the promo code to "56" and add an optional `teamId` parameter that goes under "26". Every place that reads the promo code back still needs a check, so nothing keeps looking under "26".

There are some edge cases. `onPageSelected` can fire before stats arrive; `playerRoles.value?.get(position)` handles a null list, but not a position beyond the list's size. A null `matchId` becomes an empty string in the stats request, which the presenter should probably reject cleanly. `onPlayerStats` still asserts `playerRoleList!!`. Because the adapter gets a copy of `roleFragments`, any later change to that list won't reach it. Each stats response builds a fresh adapter, which is fine as long as `roleFragments` is rebuilt rather than appended twice. Call sites of `HomeAct.liveData` and the old preview and observer listeners need a sweep.

Tests should cover several things. The built bundle puts the promo code under "56" and the team id under "26", and omits both when they are null. After a stats response the pager has one page per role and the tab titles match `roleTitles`. Selecting a page updates the instruction text. The preview collects exactly the players marked `isPlayerSelected`.